In DrawerSortByFavoriteManager, insertOrUpdate leaks the database cursor whenever the "favorite" query finds no matching row or an exception is thrown after the query. Over time this can exhaust cursor resources or trigger leak warnings. The cursor should be released on every path through the method.

Right now insertOrUpdate queries the "favorite" table by componentName and closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds, after it reads the id, count, installed and lastAccess columns into a SortFavorite. If the row doesn't exist, the cursor is never closed. The same happens if anything throws between the query and that close, for example getColumnIndex or getInt. The surrounding catch just prints the stack trace and the method returns result, so the open cursor is abandoned.

I'll declare the cursor before the try, initialized to null, and close it in a finally block when it's non-null. I'll drop the close inside the branch. I'm choosing this over adding more close calls in each branch because finally also covers the exception path. Using try-with-resources would depend on the Cursor type and the language level, so the explicit finally is simpler. The null check covers a query that fails before assigning the cursor. Since the cursor isn't used after the column reads, closing it later doesn't change the return value. A test should call insertOrUpdate for a componentName that doesn't exist and for one that does, and check that the cursor is closed both times.